ReflectionPageClickListener still types the fragment manager and transaction with the unclear names `V_2` and `a_2`. The neighbouring click listeners are being moved to the real AndroidX fragment types. This one should follow, so the code reads clearly and compiles against the standard `androidx.fragment.app` API.

In mode 0, ReflectionPageClickListener gets the support fragment manager from `reflectionPage.O.F()` into a `V_2`. It passes that manager to `PrefsHelper.beginTransaction` and keeps the result as an `a_2`, then shows a ReflectionFilterDialog with that transaction under the tag "Tag". The other listeners (the to-do, profile, hadith and dua ones) are switching from these opaque types to `FragmentManager` and `FragmentTransaction`. If this file keeps `V_2`/`a_2`, it probably stops compiling once those names no longer resolve, or it at least stays inconsistent with the rest.

I am swapping the two imports and the two local declarations for the AndroidX types and leaving the flow untouched: same call, same dialog, same "Tag". I am not inlining or reworking the transaction, because the goal is only naming and type clarity. I still need to check that `PrefsHelper.beginTransaction` returns a `FragmentTransaction` and that `F()` returns a `FragmentManager`. Compiling, plus a check that the dialog still appears on a mode-0 click, covers it.